The SDK's logging helper is being renamed under the Gallevo brand, and every caller has to follow. This upload-state class still uses the old logger name. It must compile against the renamed class and keep emitting its "Device state for upload" debug line unchanged.

In the method that builds the upload state, the code finishes by setting feedbackTimestamp, falling back to -1L when it is null. It then logs "Device state for upload %s" through SdkLog.debug and returns the state. The logger class in com.gallevo.sdk.utilities is being renamed to GallevoLog across the SDK. Other callers such as SqsUploader, DebugDataUploader, WalkingDetector, SpeedLimitClient and AccidentUploadTask are moving at the same time. Once the old name is gone, this file no longer compiles unless it follows.

The fix here is mechanical. I swap the import and call GallevoLog.debug with the same format string and argument. I assume the renamed class keeps the same static debug(String, Object...) signature, since the other call sites use it the same way. I won't keep a deprecated SdkLog alias, because a half-migrated codebase is worse than one consistent name. I still need to search for any remaining SdkLog references, including in tests. No behaviour changes, so a successful build plus the existing UploadState tests are enough. Nothing new needs to be pinned down.